The photo-choose screen is hard to read and maintain. Its base activity, its fragment manager, the image loader for the frame preview, the camera-permission calls, the "allow access permissions" dialog and the gallery picker's callback all go through single-letter names whose meaning is unclear. The dialog is even built by writing into unnamed fields. Nearby activities are being moved to the standard, descriptive library names, and this screen should match them. The goal is code a maintainer can follow, with the camera, permission, dialog, picker and frame-preview behaviour left exactly as it is.

Right now PhotoChooseActivity extends a class called `i` and implements a picker callback interface `a.c.a.a_2.b_2`. It keeps its fragment manager in a static field of type `y`. It loads the frame preview with a call chain `b_2.b(this).x.g(...).l(...).v(...)`. It checks camera permission through `c.i.c.a_2.a` and requests it through `c.i.b.a_2.c`. None of these names say what they do. I can only tell their purpose from how they are used: an activity base class, a fragment manager, an image-loading chain taking a resource id and a target view, and a permission check compared against PERMISSION_GRANTED.

The worst spot is the rationale dialog in the permission-result path. It creates an `h.a_2` builder and assigns `adb.a.f`, `.g`, `.h`, `.i` and `.j` directly, then calls `adb.a().show()`. From the values I read these as the message, the positive label, the positive listener, the negative label and a null negative listener. I want the named builder calls for message, positive button and negative button, followed by create and show. The text stays "You need to allow access permissions", with OK and Cancel, and Cancel keeps its null listener so it only closes the dialog.

I'm choosing a straight one-to-one swap to the standard names: AppCompatActivity, FragmentManager, Glide's with/load/into, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder. I'm not wrapping the unclear names in helpers. A wrapper would keep the confusing layer alive and add one more. The permission and Glide calls will be fully qualified inline rather than imported, which keeps the import block small. Everything else stays as it is: request code 200, cameraRequestCode 121, the SDK_INT checks, the FileProvider setup and the `Integer.parseInt(frameImagePath)` call with its NumberFormatException risk.

The picker part needs the most care. The dialog fragment is created as `a.c.a.a_2`, shown with `.g(fragmentManager, "picker")`, and answers through `a(List<Uri>, String)`. I'm moving it to a named picker fragment that has a listener interface. The activity then calls `show` with the same tag, and the callback becomes `onImagesSelected`. This only works if that fragment calls the listener method under the new name. Otherwise selections would silently never reach `selectedUris`, so I need to check the fragment side. The Bundle keys the activity passes, such as "providerAuthority" and "overSelectTextColor", must still match what the fragment reads.

Other things to check: `import a.c.a.j` stays for `j.e(2)` in the grid spacing, and I'm leaving that helper alone for now. Whatever assigns the static `fragmentManager` has to produce an androidx FragmentManager after the type change. Other activities, such as EditFrameActivity, are getting the same base-class change, so the same AppCompat dependencies must be available for all of them.

For tests, I'd pin down several things. With camera permission granted, a click on cameraButton starts ACTION_IMAGE_CAPTURE with request code 121 and the FileProvider output URI. Without permission, it requests CAMERA with code 200. When the result comes back denied on API 23 or later, the dialog appears with the exact message, and OK asks for permission again. A click on galleryButton shows the picker with tag "picker". Delivering a URI list through the listener replaces the contents of `selectedUris`. The frame preview still loads the resource named by `frameImagePath`.